The cookie jar that bridges OkHttp to the shared cookie store refers to the store through unclear names, `fai` and `xccmq.przkg()`, and to a `nullness.NonNull` annotation. It is hard to read and does not line up with the store's readable API. It should use the store's real names and the standard AndroidX nullness annotation. Behaviour must stay the same.

Right now `CookieStoreJar` holds a field of type `fai`. The constructor fills it with `xccmq.przkg()`, and `addCookie` forwards to `store.przkg(cookie)`. Nothing in those names says what they do. The store classes in `com.solmetro.gd.cookie` can be reached as `CookieStore` and `CookieStoreHolder.getCookieStore()`, so I'm switching the field type, the constructor lookup and the add call to those. The add method on that API is `addCookie2`. That is the name I have to call, even though it is unclear why it carries the suffix. I'm also swapping the `nullness.NonNull` import for `androidx.annotation.NonNull`, the same swap other classes are getting from their own ad-hoc annotation packages.

Keeping the single shared holder matters. Creating a new store would split cookie state away from whatever else reads the holder. I still need to check that `addCookie2` keeps the old add semantics, for example how it treats an existing cookie with the same name. A test should pin the end-to-end behaviour: a Basic-auth challenge is answered once, and the server's `session` cookie then shows up in `CookieStoreHolder.getCookieStore().getCookies()`.